A lazy-loading video view gets a player from the shared pool but is never told when the pool takes that player back. The view then keeps stale state about a player it no longer owns. It should be notified of the reclaim so it can react.

Today `attachPlayer` casts `mediaResourceProvider` to `MediaResourceManager` and calls `acquirePlayer(getMediaType(), video, this)`. The view passes itself as the available-callback, so it hears when a player becomes free. There is no path for the pool to tell it when the player is reclaimed.

The pool path underneath `PlayerManager.acquirePlayer` now takes a `PlayerReleaseCallback`. `MediaResourceManager` exposes a separate `requestPlayer` that forwards one, while its `acquirePlayer` override passes null. I use that entry point rather than changing `acquirePlayer` itself. That keeps the `MediaResourceProvider` contract and every other caller as they are; those callers get no release notice.

The callback I hand over is a `DispatchCallback` built from `29` and the view. What the number selects is unclear. It probably routes to a handler on the view, and I need to check that this handler does the detach work the view needs.

The null-return case stays as it is: nothing is attached and `rebindPending` is untouched. I still need to confirm whether the pool can fire the release callback when it handed out no player.

A test should pin three things:
- a reclaim by the pool reaches the view;
- a null return leaves the view's state unchanged;
- plain `acquirePlayer` callers receive no release callback.